The photo-taking screen keeps an unreliable list of photos. After the screen is restored from saved state, photos can show up twice. A photo the user deletes still ends up in the result. Retaking a photo adds the new one but keeps the one it was meant to replace. The prompt text also switches to the "last photo" wording as soon as one photo is taken, even when no earlier photos were passed in. The list should match exactly what the user kept, and the prompt should depend only on the earlier photos.

Right now `photos` does two jobs. It starts as `request.photos` in `initialize`, and every newly taken photo is appended to it. `restorePhotos` then adds `savedPhotos` on top of whatever is already there. Since `savePhotos` stores the whole current list, the saved list probably already contains the request photos, so restoring duplicates them. `onDeletePhotoConfirmed` only updates `_photosStateFlow` and never touches `photos`, so deleted photos stay in the list. The photo-taken path always appends, even when `shouldAllowRetakePhoto(photoMap.size)` says the new shot replaces the current one.

I'll make `photos` the single source of truth and keep it saved. Restore will replace the list rather than merge into it. Delete will remove the photo from `photos` and call `savePhotos()`. On capture, when a retake is allowed, I subtract `photoMap.keys` from `photos` before adding the new photo. The other option is to rebuild the list from the state flow each time, but the flow only holds the photos on screen, not the old ones passed in, so list subtraction is simpler. `createPromptMessage` currently checks `photos.isEmpty()`, which stops being true once any photo is taken. I'll check `getAllOldPhotos().isEmpty()` instead. I still need to confirm that `getAllOldPhotos` really returns only the photos from the request.

The comments about merging should now say "current list". Tests should cover several cases. Restoring must not duplicate photos. Deleting must remove the photo from the saved list. A retake must leave only the new photo. The prompt wording should stay correct with and without old photos, for both one and many photos taken.